In FullwebActivity, the local that holds the screen width for the photo/video picker popup is named `weight`. That misleads anyone reading the sizing code. The name should say what the value is, and other misleadingly named locals across the app should be fixed the same way. Behavior must not change.

In FullwebActivity's popup setup, `weight` is assigned `getDisplayMetrics().widthPixels`. It is then passed, along with a height of one third of `heightPixels`, to the `PopupWindow` constructor as its width argument. The value is a width, and "weight" suggests a layout weight. That hides the fact that the popup spans the full screen width. ResumePager and MyCenterPager repeat the same snippet with the same name. UrlPara stores the part after '#' in `mato`, which means nothing and is really the URL fragment. SplashActivity's `tmp_x` is the screen width used to scale the splash bitmap.

I'm renaming each local or field in place, to `width`, `fragment` and `screenWidth`. I'm not pulling the duplicated popup-sizing code into a shared helper. That would be a behavioral refactor mixed into a naming cleanup, and the callers differ slightly, for example in whether they set focusable. These are all private or local names, so nothing outside each class should depend on them, though a quick search is still worth doing. The Javadoc example in UrlPara has to say "fragment" too. Existing behavior, such as the popup dimensions and UrlPara's output string, should come out exactly the same, so no new test is needed beyond confirming the build compiles.